The private equality helper in SessionStopRequest is named `a`, and so are the matching helpers in many sibling request and result classes. That name says nothing about what the method does. Give the helper a descriptive name, consistently across these classes, so that equals is easier to read and maintain.

In SessionStopRequest, equals checks identity, then instanceof, then delegates to the private `a`. That method compares `mName` and `identifier` with Objects.equal. The doc comment explains that this is the same pair hashCode uses and that the callback plays no part. The behaviour is fine, and only the name is the problem. I'm renaming it `fieldsEqual` and updating its single call site in equals. It is private, so nothing outside the class can depend on it.

I could inline the comparison into equals instead. That would lose the doc comment's anchor, though, and would break the shape every sibling class shares: FileUriResult, SyncInfoResult, DataInsertRequest and the others each keep a private helper. Renaming all of them to `fieldsEqual` keeps them uniform. Behaviour does not change, so existing equality tests should still pass. A focused test could confirm that two requests with the same name and identifier but different callbacks are equal and share a hash code.